Load-more in the home lists sometimes fails to trigger when the user scrolls to the bottom. The layout checks the wrong child for its scroll position, apparently after the refresh spinner has been shown. Scrolling to the end of a list should reliably fetch the next page, including after a pull-to-refresh.

Today onScrollChanged picks its target as the last child of the RefreshLayout. It assumes the spinner stays first and the wrapped list stays last. SwipeRefreshLayout brings its spinner, an ImageView, to the front while it shows, which probably reorders the children. After a refresh the "last child" can then be the spinner. The load-more check then measures the wrong view and never fires for the real list.

Any fixed index has the same weakness, so I'll pick the target by type instead: scan all children and take the one that is not an ImageView. This assumes the wrapped content itself is never a bare ImageView, which seems fine for a list container. If nothing matches, the target stays null and the existing early return covers it. A test should scroll a list to its end and call onScrollChanged to check that the next page appends. It should then call onRefresh and check that page 0 comes back.